The column-definition code in ScriptGenerator picks each database's type table with a switch on bare numbers, 0 for MySQL up to 4 for Firebird. Those numbers only work because they happen to match the values in DbType, and the DbType doc comment warns that three places must stay in the same order. If someone renumbers or reorders DbType, the switch quietly selects the wrong dialect's types, or none, and the generated scripts come out wrong. The switch should follow DbType directly, so DbType's order only has to match typeName's list.

Right now getColumnDefinition switches on dbType using the cases 0 through 4. Each case sets format and a format_types array of 18 SQL type strings indexed by field.getType(). Any other value leaves format_types empty, and the later lookup throws ArrayIndexOutOfBoundsException. The comment above the switch says the literals match DbType, from MySQL at 0 to Firebird at 4. The DbType Javadoc repeats this: its constants index typeName's list and match the literal cases here, so all three must keep the same order.

The problem is that the switch and DbType are linked only by convention. Nothing ties case 2 to Oracle except that DbType.oracle happens to equal 2 today. If the constants are renumbered, for example to insert a new database, the switch keeps compiling and sends that value to another dialect's table. For Oracle that would mean losing the %TYPE forms. The fix is to use DbType.mysql, DbType.postgresql, DbType.oracle, DbType.sqlServer and DbType.firebird as the case labels, so the switch follows the constants wherever they go.

I could replace the switch with an array lookup indexed by dbType, much as typeName is indexed. That would add a third place whose order matters, which is the coupling I want to remove. Named case labels keep each dialect's table beside its name and make order irrelevant for this method. Java only accepts compile-time constants as case labels, so I still need to check that the DbType fields are static final ints with constant initializers. If they are not, the switch will not compile. The default path stays as it is: an unknown dbType still leaves format_types empty and still fails on lookup. I am not changing that behaviour here.

Two comments also need updating. The switch comment should say the cases are the DbType constants. The DbType Javadoc should say only that the constants index typeName's list, so those two must keep the same order. A test should generate a column definition for each of the five DbType constants and check that it gets its own dialect's type, such as BIGSERIAL for PostgreSQL and the {t}{f}%TYPE form for Oracle. That way a future renumbering cannot silently mix up the tables.